Several Robolectric test classes each build the same saved user (Ann Lee, user id 7) by hand, inserting it into the database and storing the user id preference. This copy-pasted setup should be shared so the tests stay consistent and are easier to change.

In ToolsTest's openTools, the setup builds a DBUser with id 7, first name Ann, last name Lee and email ann@example.com. It inserts that user through DatabaseManager and saves "user_id" = 7 through SharedDataUtils. DealsTest, InventoryTest and ReferralTest repeat the same block, differing only in email and mobile. I want one helper on TestApp, next to startToHome, that takes the email and mobile and does the insert plus the preference. ToolsTest never sets a mobile, so it passes null. That only matches today's behaviour if a DBUser's mobile starts out null when unset, which I should check.

ToolsTest still saves the separate "email" preference itself. The helper does not cover that, so that line stays. The DBUser import goes away. The DatabaseManager and SharedDataUtils imports probably stay, but I should confirm their other uses in the file. There is no new behaviour to test. The tools test should simply still pass with the same user in place.